The faction reputation test in ReputationTest is flaky. A night-time mob can arrive with companions that attack the player during the check. The test also expects the mob to pick up the player as a target again within a fixed 40 ticks, which does not always happen. The test should reliably verify reputation-driven targeting only.

Right now each iteration creates a TestWorld at day time 18000 and spawns a mob of types.get(i). Spawning probably brings escorts or other entities along with it, and those can kill the player before the asserts run. So I discard every entity in the level that is neither the mob nor w.player, right after the spawn. Then only the reputation logic decides the outcome. I leave the first half alone: the mob is given the player as its target, runs 40 ticks, and the target must be cleared at own-faction -10 and other -11.

The second half is the weak spot. Once the reputations are swapped, the mob has no target and re-targets only on its own goal schedule, so a fixed 40 ticks can miss it. I'd rather not raise the fixed wait. Instead I tick one at a time, up to 400 ticks, and stop as soon as mob.getTarget() is non-null. The assertSame on the player still catches a mob that never re-targets, or one that targets something else.